The main piano screen's setup code has accumulated clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The seek bar's thumb offset converts dp to pixels using a bare 160 with no hint of what it stands for. One log call spells out the full class name even though the class is already imported. The music-button click handler copies fields into local variables that shadow them. I want this cleaned up so the code is clearer. Runtime behaviour must not change.

Right now onCreate fetches the PianoView, SeekBar and the three arrow and music Buttons with findViewById and casts each result. With the generic findViewById the return type is inferred from the assigned field, so the casts are just noise, and I can drop them. The thumb offset is computed as -12 times densityDpi / 160f, cast to int. The comment above it explains the dp-to-pixel idea. The literal 160 is the baseline density, and the framework has a name for it: DisplayMetrics.DENSITY_DEFAULT. Using that constant, cast to float so the division stays floating-point, gives the same number and makes the formula explain itself. That needs an import of android.util.DisplayMetrics. The float cast matters: without it, densityDpi / DENSITY_DEFAULT would be integer division. At 420 dpi, for example, it would truncate the scale to 2 and change the offset.

The asset-loading catch block calls android.util.Log.e with the full name even though Log is already imported. The short form is the same call. In the onClick branch for R.id.iv_music, two locals named pianoView and notes are copied from this.pianoView and this.notes. They shadow the fields for no gain, since nothing in the branch reassigns them. Removing them makes the later uses resolve straight to the fields. I should still check that nothing later in that branch depends on a snapshot of the fields. A thread reading notes after the field changes would be the case to rule out.

No test meaningfully covers this. What matters is that the thumb offset stays numerically identical at common densities, for example -36 at 480 dpi as the comment says. The auto-play button should also still start and ignore presses as it does today.